The Robolectric tests for the main screen's tabs and the bookshelf each carry their own copies of the same plumbing. Each has its own way to launch MainActivity and switch to a tab, to wait for a RecyclerView row to be laid out, to read the rows from a quick adapter, to check which activity was started, to reach the latest dialog, and to read a top bar's title. Some tests even borrow helpers from other test classes. This duplication drifts apart and makes new tests tedious to write. The shared test driver should offer these steps once, so that every test reads the same way.

AppDriver is already the shared helper for our Robolectric tests. It can reset state, idle the looper, follow a started activity, click a view by its text, and find views of a type. The tab tests still open-code much else. Tab3FramentTest goes through HomeFramentTest.startMain(), looks up the QMUIViewPager, sets the current item, and scans the fragment manager for a Tab3Frament to get its view. It also keeps a controller so it can destroy it in tearDown. Tab2FramentTest builds MainActivity itself and has shelf(), item() and books() helpers. BookshelfActivityTest reaches into Tab2FramentTest.books, and it inlines the waitFor on findViewHolderForAdapterPosition. Each test also repeats getNextStartedActivity followed by a class-name assertEquals.

These steps belong in AppDriver. The first is a main() that builds MainActivity with setup() and then idles, so anything the activity posts has already run. The second is tab(main, index). It sets the viewpager's current item, idles, and then gets the page's view from the FragmentPagerAdapter through getItem(index). This avoids searching the fragment manager by type. I still need to confirm that the adapter returns the same fragment instance it attached, and not a fresh one each call. If it builds a new fragment, getView() is null and the tests will show it quickly. I look the pager up by R.id.viewpager instead of by the QMUI class, so the helper does not depend on the pager's concrete type.

The third is started(from, type). It asserts on the next started activity and returns the Intent. If nothing was started, I compare the expected class name against null. That way the assertion fails with a readable message instead of throwing a NullPointerException when calling getComponent. The fourth is item(list, position). It waits until the view holder exists and then returns its itemView, which matches what BookshelfActivityTest does inline. The fifth is rows(list), a generic unchecked cast to BaseQuickAdapter that returns getData(). Callers can write AppDriver.<SjModel>rows(list). The sixth is title(activity), which reads the first QMUITopBarLayout's title. The seventh is dialog(), for the latest dialog's decor view. The eighth is tip(), which returns the last non-empty TextView text in that dialog. This assumes a tip's message is the last text view drawn, which is probably true for the QMUI tip dialog but is worth checking. The ninth is write(file), which creates the parent folders and writes a single character, for tests that need a real file on disk.

Dropping the controller.destroy() teardown in Tab3FramentTest means leaning on AppDriver.reset() and per-test Robolectric isolation instead. I should check that nothing in MainActivity leaks across tests, since it probably registers with EventBus. Tab3's setUp should also set AdConfig.adBlocked to true, so the interstitial only appears in the test that sets it to false.

Afterwards, the tab tests and BookshelfActivityTest should switch over to these helpers, and the borrowed helper and the cross-test imports can go away. If nothing else uses HomeFramentTest's startMain and allowInterstitial, they may become removable too, but that still needs a look. The existing assertions then pin the behaviour down. They cover grid order, the intents carrying the right extras, the dialog-driven deletion, and the category list's title. The helpers are correct if those tests stay green once the tests use them.